Gtv3 carries small bits of clutter that add noise without doing anything: single-use locals for the proxy host and port in onCreate, a stray empty statement after an if/else, and a redundant return in an empty void method. The class should read more cleanly with behavior unchanged.

In onCreate the host string and port are held in locals h and p. Their only use is the single setProxy call, which runs only when the "gt.networkswitch" manifest flag is true. Passing the literals straight into IxrelioProxyManager.setProxy keeps the same arguments, the same empty username and password strings, and the same gating on ProxyOpen. The existing comment explaining that gating still sits directly above the check. I could lift the values into named constants instead, but with one call site inlining is the smaller and clearer edit.

The lone semicolon after the else branch inside the anonymous class is an empty statement. Removing it changes nothing. The bare return in onAppPause is also a no-op in a void method, so the method just becomes an empty body. No callers need to change, and nothing here is observable at runtime. A test could at most check that setProxy still receives the same host and port when the flag is on, and is not called when it is off.